Some screens refer to the screen type constants under a "device type" name and cannot compile against the utility class as it stands. They should reach the pad 3x4 and phone 1x2 values under that name. Other code also needs to subclass the utility class, which its private constructor blocks.

CommonUtils today is a static holder with a private constructor, and it exposes ScreenType, with values such as PAD_3x4 and PHONE_1x2. Some screens probably refer to these through a DeviceType name, and the private constructor stops any subclass. I'm widening the constructor to protected so a subclass can exist, while outside code still can't call new on it directly except from the same package. I'm not renaming ScreenType or duplicating it as a separate enum. Instead I'm adding a small nested DeviceType class whose public static final fields point to the same ScreenType instances. That keeps one set of values, so identity comparisons and switch-like checks still agree whichever name a caller uses.

Only the two constants those screens need go in. If callers need more, they'll have to be added one by one. The callers themselves, and whatever subclasses CommonUtils, still need checking. A test should pin down that DeviceType.PAD_3x4 is the same object as ScreenType.PAD_3x4, and the same for PHONE_1x2.